The tap and long-press listeners in EquipmentAdapter name their view parameter `p0`. That name says nothing, and it does not match the `v` parameter name the Android framework uses for these callbacks. The parameter should get a readable, conventional name so the adapter reads cleanly. Behaviour must not change.

In the adapter's bind code, the anonymous `View.OnClickListener` and `View.OnLongClickListener` override `onClick(p0: View?)` and `onLongClick(p0: View?)`. Neither body reads the parameter. The click handler pulls its data from `list[position]` and calls `mItemClick`. The long-click handler calls `mItemLongClick` with `position` and fields from the list, then returns a Boolean. Kotlin does not warn when an override's parameter name differs from the one in a Java interface, but `p0` is the kind of placeholder that suggests nobody picked a name. Renaming both to `v` matches the framework declarations and keeps the two listeners consistent.

I could also switch to lambdas or `_`, but that goes beyond a rename, and I want this to be a pure rename. The bodies stay exactly as they are, including the `!!` on name, address, type and mpeV3Type in the click path, and the possibly-null address and blename in the long-click path. The existing comments describing those still hold. Because nothing references the parameter, no other file has to change, and there is no new behaviour for a test to pin down.